The view models in the app pass hard-coded integers as data-binding ids to notifyPropertyChanged and bindValue. Examples are 58 for text1 and 35 for password in the login view model, and 32 for the row model in the list adapters. These numbers are assigned by the generated binding class and change whenever a bindable property or layout variable is added, removed or renamed. A stale number silently updates the wrong view or none at all. Every property notification and variable binding should refer to its property by name, so that changes to the set of bindable names cannot break them.

Today LoginVM's setters call notifyPropertyChanged with raw numbers. setText1 uses 58, setPassword 35, setText1Hint 59, setActionBtnText 2, setActionBtnEnabled 1, setPasswordVisibility 36 and setText1ImeOptions 60. The javadoc on setText1 even warns that the integer must match the binding's id. That warning is the problem itself. The ids are indices into the generated BR class, which the data-binding compiler assigns from the sorted set of all bindable names and layout variables in the module. Adding a property anywhere, say a new "subtitle", can shift every id after it. The code still compiles, but each setter whose id shifted then notifies some other field.

The fix is to import com.belvotia.teenstweens.BR and use the named constants: BR.text1, BR.password, BR.text1Hint, BR.actionBtnText, BR.actionBtnEnabled, BR.passwordVisibility and BR.text1ImeOptions. I considered keeping private constants in each view model that mirror the numbers. That only moves the drift to a new place. BR is regenerated on every build, so a rename or removal becomes a compile error instead of a silent mismatch. Once the ids are named, the javadoc sentence about matching ids is pointless. I'll trim that comment down to the per-screen enablement rule, which is still true: the login screen needs both fields, the nickname screen only text1.

The same pattern appears elsewhere, and those places must change together with this one, or the cleanup achieves little. They include ToolbarVM (title), RankingsListVM and LessonsAdapter (model, noResultsVisibility), RankingsVM (groupSchool, both arrow visibilities, weekTerm, progressVisibility), HomeVM (selectedTerm, background, overallProgress, avatarPath) and NavigationMenuVM (handler, model, userName, userNickname, avatarPath). I'm not changing behaviour here. Setters that notify unconditionally still do, and the equality guards in setText1 and setPassword stay as they are. Each constant needs a matching @Bindable getter or layout variable, or BR won't have it. For instance, BR.model and BR.handler come from layout variables, so I should check the layouts declare them under exactly those names. If any raw number was already stale, switching to the name will change which view updates. That would be a fix, but I want to look for it.

A test should drive LoginVM through setText1 and setPassword with an attached OnPropertyChangedCallback. It should assert that the reported ids equal BR.text1, BR.password and BR.actionBtnEnabled, and that setActionBtnEnabled receives the right enablement on each screen. A grep for notifyPropertyChanged or bindValue with a numeric literal should come back empty afterwards.